When a joining player leaves the Wi-Fi multiplayer game screen within about the first half second, before the client connection exists, the activity's stop handling fails. The stop handling also invokes the wrong lifecycle callback on the parent. Leaving early should close whatever is open and not fail.

Right now onStop calls super.onPause() rather than super.onStop(), so the parent activity never gets its stop callback and instead gets a second pause. Then closeSocket runs. It closes the server socket only when isServer is set, but it always calls clientController.closeSocket(). For a joining player the clientController is created a short while after start, about 500 ms per the test, so stopping before then dereferences null. The fix is to call super.onStop() and to guard the client close with a null check. That matches the existing isServer guard and is simpler than trying to cancel the delayed creation. I'll also update the comment to explain the early window.

A test should start a non-server activity and pause, stop and destroy it right away, expecting no crash. It should then wait for the controller to appear and close it, since the delayed creation probably still happens. The SERVER_CONNECT count assertion in the other test moves from 2 to 1. That probably comes from the other files changing, not from this fix, so I still need to check them.